The widget previews read the size calculator's text colour, tint and config under many different names depending on the widget (textColor, tint, tintColor, filterColor, backgroundColor, config, renderOptions). All widgets should read these values through one consistent set of fields, so the calculator stays coherent and easy to maintain.

Right now the chip count-tool preview in ChipCountToolWidget colours the counter text and the up and down buttons with renderer.textColor, and tints the chip background with renderer.tint. Other widgets reach the same values through tintColor, filterColor, backgroundColor or customColor, and through config or renderOptions for the stored data. The calculator probably carries several aliases for the same few values, which is what I am collapsing. Once the calculator exposes one field for each value, this preview has to move onto it. The chip background tint becomes `color`. The text and button colour becomes `size`. That name is unclear for a colour, but it is the field the calculator now uses for text colour everywhere else.

This is only a rename. The preview keeps the same sample "0" text and the raccoon head image, and applies the same colours to the same four views. I am not adding a fallback to the old names, because leaving aliases in place would defeat the purpose of the cleanup. The other chip, block and card widgets change in the same way. Any remaining reference to the old field names elsewhere in the project probably needs a look, since it would now fail to compile. A test should check that the preview's text, button and background colours equal the calculator's `size` and `color` values.